Platform types are passed around the SDK as bare integers (3 for Facebook, 6 for LINE, and so on), sometimes with comments explaining them. This is error-prone and hard to read. Call sites should refer to platforms by name so intent is clear and values stay consistent.

In FacebookReelsContentHandler the install check calls AppManager.isInstalled(3), with a comment saying this is the same platform type 3 that FacebookShareComponent uses. The same number is hardcoded in the story and video handlers, FacebookAuthHandler, FacebookLoginComponent and FacebookShareComponent. AppManager's own `when` matches on 3, 6, -3 and other literals, so any typo or drift between these places fails silently: an unknown type gives an empty package list and the app reports APP_NOT_INSTALLED.

I'm replacing the literal with PlatformType.FACEBOOK from the model package and importing it, and doing the same across the other callers and AppManager's mapping. The parameter stays an Int, so behaviour doesn't change as long as FACEBOOK equals 3. That equality is what a test should pin down. I'll also check that the constant is a compile-time const, because AppManager uses it as a `when` branch. The comment here that still mentions type 3 probably wants a look too.